The default-avatar option in the settings header no longer lines up with the settings activity's photo-choice dialog and header markers. Tapping it should open photo selection, close the dialog, and clear the "new" markers for good, so they stay hidden.

Right now the click handler calls chooseDefaultAvatar, recordEvent, photoMenu.hideDialog, photoMenu.isShowNew/setShowNew and updateTip on the activity. The activity now uses openSelectPhoto, showToast, a photoChoiceDialog with hide, isChoiceImageVisible and setChoiceImageVisible, and an updateHeaderNew view. So this listener has to move to those members. I'm keeping the body as it is: the two PreferenceCache.putBoolean2 writes under "default" keep the same keys (hiddenDotPrefsName plus "ChoiceNewheader" and "updateheader"), which stops returning users from seeing dots they already dismissed.

Each marker is cleared only if it is currently showing, and the preference is written only then. That guard stays. The "me_setAvatar_brimelix" string now goes to showToast rather than an event recorder, so I still need to check that this is what the user should see. A test should tap the option with both markers visible and confirm that the dialog hides, both markers go away, and both flags are stored true. A second tap should write nothing.